The 2FA description text, which says where the code was sent (a mobile number for SMS, the email wording for anything else, with the destination in bold), is built inline in Identity2faActivity. Other 2FA screens need the exact same wording and bolding, and copying the logic risks them drifting apart. The wording and bold behaviour should be defined once and shared across the 2FA screens.

Right now onCreate in Identity2faActivity takes the description TextView and picks between session_2fa_description_mobile_number and session_2fa_description_email. It uses the mobile wording only when method equals TwoFaDeliveryMethod.Sms.method, so any other method, null included, gets the email wording. It wraps that choice in session_2fa_description and then calls makeBoldSubString(sentTo). The bolding has to run after the text is assigned, or there is nothing to bold. Another 2FA screen probably needs this same logic. I could pull it into a private helper on the activity or a companion, but a private helper can't be shared. So I'll make it an internal TextView extension at file level, which any screen in the module can call with just a method and sentTo.

The extension has to keep the behaviour as it is. Null and unknown methods still fall back to email, getString goes through the view's context, and the bold call still comes last. The other screens that build this text should be switched over to call it, which still needs a look. A test should check that SMS gives the mobile wording, that null and other methods give the email wording, and that sentTo ends up bold inside the final text.